The health report form and the other click-guarded screens build their join points from placeholder types in an `unnamed` package: `Callback2` and `JoinPointFactory`. That package is not a real library, so these classes can't be built or linked against the AspectJ runtime that `SingleClickAspect` and `AppPermissionAspect` are written for. The join-point code in these screens should use the real AspectJ runtime types. Click debouncing on submit and on the breathing-rate link, and the permission checks elsewhere, should then work again. Behavior should otherwise stay exactly the same.

Today `HealthReportActivity` keeps a static `ajc$tjp_0` typed as `Callback2.StaticPart`. `ajc$preClinit` fills it through a `JoinPointFactory` using `makeSJP` and `makeMethodSig`. `onViewClicked` wraps the click with `JoinPointFactory.makeJP`, packs `{this, joinPoint}` and hands a `HealthReportActivity$AjcClosure1` to `SingleClickAspect.aroundJoinPoint`. The body `onViewClicked_aroundBody0` takes a `Callback2` and calls `submit`. The shapes match AspectJ's `JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory` exactly. The unclear `unnamed` names alias those types, and `unnamed.EventBus` aliases `org.greenrobot.eventbus.EventBus`. So the fix is to import `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `org.greenrobot.eventbus.EventBus` and retype every use. I won't write adapter classes in `unnamed`: that would keep a fake API alive that the aspects would still have to bridge.

The other screens use the same pattern with uneven method names. `TopReport2Activity`, `OperationActivity` and `UpdateDialog` call `JoinPointFactory.makeJoinPoint`, and those calls move to `Factory.makeJP` as well. `OperationActivity` also builds its static part with `makeStaticPart` and `makeMethodSignature`, and `TopReport2Activity` with `makeStaticJoinPoint`. Those static-part calls still need a look, since `Factory` probably exposes them as `makeSJP` and `makeMethodSig`. `HealthReportActivity$3` follows the same steps for its `onClick`. I also need to confirm that the `AjcClosure` classes and both aspects already take `org.aspectj` types, and search for any remaining `unnamed` imports. I'm leaving the source line numbers, modifier strings and the `69648` flags unchanged.

A test should start `HealthReportActivity` and confirm three things. A single `onViewClicked` reaches `submit` once. A quick second tap is suppressed by `SingleClickAspect`. The breathing-rate span still starts `BreatheRateCheckActivity` with request code 100, which has to match `REQUEST_CODE_BREATHE_RATE_CHECK`. The signature `SingleClickAspect` sees for `ajc$tjp_0` should name `onViewClicked` returning void.